The dropdown text field's constructor uses bare numbers in two places. A 0 read from the first styled attribute decides whether typing is turned off, and a 2 sets how the popup treats the on-screen keyboard. Readers have to rely on comments to learn what these numbers mean. The code should say what it means directly through the platform's named values, with no change in behavior.

Today the constructor reads the first styled attribute with a.getInt(0, 0). When the attribute is present and the value is 0, it calls setKeyListener(null) so the field cannot be typed into. Later it calls e.A.setInputMethodMode(2) on the popup window. The only link between these numbers and their meaning is the comment above each line, and the comment on the first one talks about "a value of 0" rather than an inputType of none. I want to replace 0 with InputType.TYPE_NULL, both as the fallback and in the comparison, and 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED. The existing comment already says 2 means that mode, so the constant names simply take over the job the comments were doing, and I can shorten the comments to explain why rather than what.

This needs an import for android.widget.PopupWindow. InputType is probably already imported, but I need to check before relying on it. Behavior must not change. TYPE_NULL is 0, so the hasValue guard still means a missing attribute leaves typing on. A test should cover three things: an inputType of none removes the key listener, a missing attribute keeps it, and the popup's input method mode is still not-needed.